The fragments use the unreadable `@ao` annotation for nullability, and the manager and logger calls are named inconsistently. Some fragments call `getDelegate()`, others `getHolder()`. The code should use the standard `@Nullable` annotation and one shared accessor name for each manager's view, so the code reads consistently and static tools can understand it.

BannerDetailFragment marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@ao`. That name is unclear, but it is plainly a nullability marker, so I'm replacing it with `android.support.annotation.Nullable`. The fragment gets its root view through `manager.getDelegate().getView()` and reports failures in the banner update through `ErrorLogger.logException(e)`. Sibling fragments reach the same thing through `getDelegate()` or `getHolder()`, so I'm settling on one name, `getContentView()`, across all of them. I'm renaming the logger call to `ErrorLogger.log`, and the `@fwo(brn=...)` subscriber annotation elsewhere becomes EventBus `@Subscribe(threadMode=...)`.

This is a renaming only. The manager base class and ErrorLogger have to expose the new names, and every caller has to be updated in the same change, so I need to search for leftover `getDelegate`, `getHolder` and `logException` uses. Behaviour should stay the same. A build that compiles plus a check that the banner view still inflates is enough. The `setBanners` path should still catch and log its exceptions.